Screens that open WebActivity pass a bare number as the "type" extra: 15 for the message center, 16 for a push URL, and other numbers elsewhere. Readers cannot tell which page each number opens, and a mistyped number fails silently. The type values passed in these places should be named so the intent is readable.

In UpdateInformationActivity, after the update flow, the code opens WebActivity in one of two ways. If the message center is wanted, it builds a Bundle with "type" set to 15 and a message-center url and starts it through an Intent. Otherwise it kills any existing WebActivity and launches a new one with "type" 16 and WEApplication.getPushUrl(). The same literals, along with 0, 5, 6, 7, 9, 12 and 20, are repeated in LoginActivity, AccountSecurityActivity, TeacherCertificationActivity, ThirdPartyLoginActivity, MyFragment and probably other callers.

I'll point every caller at named int constants on WebActivity, WEB_MSG_CENTER and PUSH_URL here. I won't pass an enum, because the Bundle stays an int and WebActivity's reading of "type" should not change. Each constant's value has to equal the literal it replaces, or callers will open the wrong page. That is the thing to verify, probably with a test that asserts each constant's value against the old literal.